The shared base class for our Robolectric app tests gives tests only a launched Activity. A test cannot reach the activity's lifecycle controller to drive pause, stop or destroy itself, or to open a screen with nothing but its class. Tests that share file links through FileProvider break when run one after another, because roots cached by an earlier test point at another test's data directory. Screens left alive after a test can also carry over into the next one. Each test should start clean, give access to the controller, and tear down every screen it opened.

Right now `AppTest` runs `guardExit` before each test, which only installs a SecurityManager that turns `System.exit` into a SecurityException. `launch(type, intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, remembers the controller in `started`, and hands back `controller.get()`. Teardown walks through `started` and stops the player in `AmosPlayer` or `PlayBackActivity`. Nothing else in that loop ends the activity lifecycle, so an activity that was set up stays alive. For settings-screen tests that want the controller itself, for example to destroy or recreate a screen, the base class has nothing to offer.

The FileProvider trouble comes from the support library keeping path strategies per authority in a static `sCache`. Robolectric gives each test a fresh app data directory, but the cache outlives the test, so a later test resolves URIs against an earlier test's roots. The clean fix is to clear that map before every test. It is private, so I reach it by reflection. I rename the `@Before` method to `setUpHost`, since it now does more than guard exit. It has to declare `throws Exception` because of the reflection calls.

For the controller I add `start(type, intent)` returning the `ActivityController`, plus a `start(type)` overload that builds the default Intent. The existing `launch` overloads stay and become thin wrappers, so current tests don't change. `start` also calls the existing `surfaces(...)` helper on the decor view, so controller-based launches get the same surface handling. I still need to check that helper behaves on a screen that has no texture views.

In teardown, after the player-specific stop, I call `pause().stop().destroy()` for any activity that isn't already destroyed. A screen that went through an exit path, such as a back-press that finishes it or a caught exit, may throw on that teardown. I swallow the RuntimeException there, since the test is already over. Tests should pin down that FileProvider URIs resolve in each test whatever the run order, and that `start(...)` controllers work for the settings hub, About and Help screens.